The car detail photo banner is built around a fixed banner size instead of how many photos the car actually has. A car with fewer photos than that size crashes when paged, and cars with more or fewer photos show the wrong total and counter. The banner should loop over, count and describe exactly that car's own photos.

Right now instantiateItem maps a fake page to a photo with position % DEFAULT_BANNER_SIZE. finishUpdate jumps page 0 to DEFAULT_BANNER_SIZE, and jumps FAKE_BANNER_SIZE - 1 to DEFAULT_BANNER_SIZE - 1. The fragment's onPageSelected wraps the index by the same constant. When the list is shorter, finalPosition and intCurrent can land past its end, and the description lookup throws. When the list is longer, the extra photos can never be reached. Switching the modulus and both jump targets to data.size() makes the loop match the real list. The fragment has to change with it, wrapping and showing the total with mCarPhotosList.size(), so the counter agrees with the adapter.

instantiateItem already guards against an empty or null list. finishUpdate has no such guard, and it now calls data.size(), so I should check it isn't reached with null data. FAKE_BANNER_SIZE is still fixed, so it probably needs checking too. For one photo the jumps go to pages 1 and 0. Tests should page through lists shorter and longer than the old constant, check that the wrap-around lands on the right photo, and check that the counter matches.